The media capture module exposes its view model publicly and calls permission helpers in a free-function style. I want the view model kept internal to the module and the code moved to more idiomatic Kotlin, so the public surface shrinks and call sites read naturally.

MediaCaptureViewModel is declared public, although it is probably only consumed by fragments inside the module, such as CameraFragment, which obtains it through viewModels with an owner producer. In onRequestPermissionsResult, the grant check and the denied-permissions logging call top-level helpers that take the list as an argument: areAllPermissionsGranted(permissions) and deniedPermissions(permissions). I am marking the class internal and switching those calls to extension form on the permissions list. The logic stays the same. If all permissions are granted, the state branches on source, and Camera sets CameraOnly. Otherwise it logs and emits OnResult with PermissionDenied, with no retry.

The helpers themselves become List<PermissionResult> extensions elsewhere, and other call sites change in the same style, such as getViewModelOwner() without an argument and the collimator property setter. Before this goes in, I still need to confirm that nothing outside the module refers to the view model, and that the internal class does not leak through a more visible signature. A test should check that a fully granted list reaches the expected state, and that any denial emits PermissionDenied.